In the award detail list, a row that gets reused for a different award can carry over controls from the award it showed before. A stale single CTA button shows up next to a steps list, or a stale steps list next to the button. A used award's 已使用 button can also still fire the previous award's redeem action. Each row should show only the controls for its current award.

The bind in AwardDetailAdapter branches on item.awardCta. When the list is non-empty, it shows clDivider and rvAwardCta. When it is empty, it hides clDivider and shows tvCta. Neither branch hides the other branch's view, so a recycled view holder keeps whichever one a previous bind made visible. tvCta's click listener is probably set only in some of the `when` cases, such as a redeem for an unused award. For a used award, the listener from the last award would then stay attached. The fix is to hide tvCta in the steps branch, hide rvAwardCta in the single-button branch, and clear tvCta's listener before the `when` so only the cases that need one set it again. I prefer resetting state on every bind over relying on viewType splits, because the adapter already reuses one layout for both shapes.

A test should bind one holder for an unused "egg" award, then a used award with no CTA, then an award with steps, and then go back. After each bind it should check that only the matching view is visible, and that clicking 已使用 does nothing.